The mobile sign-up form decides whether to ask for the emailed verification code from the guest config's `enabled` value, but that value follows the reCAPTCHA setting. When the two settings differ, the form asks for a code that is never sent, or skips one that is required. It should follow the email-verification setting.

Right now `MobileGuestCommConfig` sets `enabled` from `recaptchaEnabled`, and the doc comment only calls it "the security check". The sign-up form reads `enabled` to decide whether it needs the mailed code, so it is tracking the wrong setting. The two settings only give the right result by accident when both are on or both are off. The constructor already receives `emailVerificationRequired`, so the fix is to assign `enabled` from that value and rewrite the comment to say what the field means. I am not renaming the field, because the form reads it under this name. `recaptchaEnabled` stays a separate field, so anything that needs the captcha flag still has it.

I still need to check the other readers of `enabled`. Any client or view that used it as the captcha flag has to switch to `recaptchaEnabled`. That part probably belongs with the other files in this change. A test should build the config with the two settings disagreeing, in both directions, and assert that `enabled` equals `emailVerificationRequired` while `recaptchaEnabled` is unchanged.